On the airport ticket order screen, the two order lists (tab indexes 0 and 1) both appear at once in the same area when the screen opens, and tapping a date tab shows the wrong list. The first tab's list should show alone on open, and each tab should show its own list, so users see the orders they picked.

In onCreate, both OrderListFragment instances are added to order_list_frame in one transaction, and neither is hidden. So the second list sits on top of the first from the start. The fix is to hide tab2Fragment in that same transaction. That way the first tab's content is the only one visible before any tab change fires, and there is no flash from a later hide. I keep both fragments added, not replacing one with the other, so each list keeps its state.

In onCheckedChanged, choosing order_date_tab1 calls switchFrament(tab1Fragment, tab2Fragment), and tab2 does the reverse. switchFrament probably takes the fragment to leave first and the one to show second. If so, today each tab hides its own list and shows the other one. Swapping the arguments in both cases fixes this without touching switchFrament. I still need to check its signature to confirm the order.

A test should check three things: on open, only the tab-1 list is visible; picking tab 2 shows only the tab-2 list; picking tab 1 again brings back the first list.